The session's scan mode container still reads and writes the scan mode through the old settings class and uses the old scan mode model. The rest of the app now stores this preference in the new user settings under the map style entry. Until the container is moved over, the selected scan mode is persisted in a different place from the one everything else uses. The container should read and write the user settings' map style instead, keeping its current behaviour.

ScanModeStateContainer holds a settings object and a MutableSharedFlow with a replay of one and DROP_OLDEST. Its constructor seeds that flow from the stored scan mode, so collectors and getScanMode see a value right away. setScanMode persists the value first and then emits it. Today both steps go through AppSettings.getScanMode and setScanMode, and the ScanMode type comes from the sonar model package. The settings have moved to UserSettings in app.settings2, where this value lives as the map style, and ScanMode now lives in app.display2. The fix is to switch the imports and the field and constructor types to UserSettings, and call getMapStyle and setMapStyle in place of the old accessors.

I keep the field name appSettings so the Dagger factory's parameter names still match. That factory has to take Provider<UserSettings>, and its doc comment should say the value comes from the map style. The companion Kt file also needs the new ScanMode import. Nothing else changes: persist-then-emit, a null being stored as null but shared as the default, and one replayed value. I still need to confirm that getMapStyle returns ScanMode from app.display2 and can return null. A test should check that a fresh container replays the stored map style, that setScanMode writes it back before emitting, and that a null falls back to the default.